The completed programs list shows the wrong order after returning to the screen. Each time the fragment receives its items, the list is reversed in place. That flips the view model's shared list, so the order changes on every resume and for every other observer. The completed programs should always appear newest-first and in a stable order.

Right now setItems in CompletedProgramsFragment calls Collections.reverse directly on the List<Program> it receives, and the adapter keeps that same list. The comment above the call admits the reversal happens in place. The view model probably hands the same list instance to every observer and again on each resume. So each delivery reverses the shared data: the second delivery undoes the first, and any other observer sees the mutated order. The fix is to copy the incoming list into a new ArrayList and reverse the copy. The fragment then owns its list, and the source stays untouched.

The other option would be to stop reversing here and have the view model emit the order it wants. That means changing what other observers see. A local copy keeps the change confined to this fragment. The copy also means the adapter no longer holds the view model's instance.

Items that arrive while rvPrograms is null are still dropped, as the existing comment says. A test should open the completed programs screen, check the titles appear in the expected order, then resume or reopen the screen and check the order is the same.